On the account screen, choosing a sync period and confirming should reload the sync items and reapply auto-sync. This breaks if the sync period dialog is recreated while open, for example after a rotation or after the process is restored. The dialog gets its callback through a constructor argument, so a recreated dialog has no callback. It may even fail to be recreated, since fragments need a no-argument constructor. The account screen should reliably react to a confirmed choice whatever lifecycle events happen while the dialog is showing.

Right now SyncPeriodOptionDialog takes an onPeriodSelected lambda in its constructor, and its show helper passes that lambda through. On confirm it saves the selected period and invokes the lambda with the raw selection, which may be null, and then dismisses. The FragmentManager recreates fragments through a no-argument constructor, so that lambda cannot survive recreation. That is the root cause. Saving it in the ViewModel or a bundle is not an option, because a closure over the old AccountFragment would leak that fragment and would point at a stale view.

The fragment result API is the natural fit. I'll remove the constructor parameter and add a public REQUEST_KEY constant. On confirm the dialog calls setFragmentResult with a bundle holding the selection under that key. The save stays ahead of the result, and the null case is passed through unchanged, as the existing comment describes. The show helper then takes only the FragmentManager. Because the dialog is shown on childFragmentManager, the dialog's setFragmentResult call should deliver to a listener registered on that same child manager.

AccountFragment has to change as well. chooseSyncPeriod just shows the dialog. A new observeSyncPeriodResult, called alongside the other observers, registers on childFragmentManager with viewLifecycleOwner, so it is re-registered with each view and a recreated dialog still reaches it. The listener ignores the payload and calls loadSyncItems and setAutoSync, as before. Any other callers of show probably need updating. A test should rotate while the dialog is open, confirm, and check that the items reload exactly once.